Two test classes each open the categories screen and click a goal button in the first row to get the intent for an exercise screen. They do it in different ways. That duplicates code, and one of the two relies on a laid-out list child. I want one shared way for tests to start an exercise from a goal button.

ExercisesTest has a private helper that builds CategoriesActivity with Robolectric. It asks the ListView's adapter for the view at position 0, clicks the requested button, and returns the next started activity from the shadow. WritingActivityTest does the same work inline but in a different way. It idles the main looper and then takes getChildAt(0) from the ListView. That depends on the list having laid out its children, which is why the looper idle is there. Getting the row from the adapter is more direct: the click comes from a freshly inflated row and does not wait on layout.

I'll move the adapter-based version into the shared TestData class as a package-private static method. Both test classes will call it. Then I'll remove the private copy and the unused ListView, Looper and shadowOf imports. TestData will need imports for Robolectric, ListView, Intent and shadowOf. The existing tests themselves should show that the helper works: each goal button should still produce an intent that opens the expected activity. ExercisesTest already asserts the LearningQuizActivity component. Something still needs a look: whether the writing test passes without the looper idle.